Several tests reach into a list's rows with getChildAt(position - getFirstVisiblePosition()). When the wanted row is scrolled off screen, this returns null and the test fails or taps nothing. ContactsTest has a private fix that scrolls first, but the other tests do not. Every test that touches a row should reach it the way a finger does, scrolling to it when needed.

Right now, AppRunner.shown checks that a view is visible and has a width and height. It does not help find a row. ContactsTest.drawn already does this well: if getChildAt for the row gives null, it calls setSelection, idles the main looper for 100 ms, and looks the row up again. ChatTest and ResourcesTest skip that scroll. So a long list, or one scrolled elsewhere, gives a null child, and the test fails on that null instead of on anything real. I'll move the scroll-then-find logic into AppRunner as a public static drawn(AbsListView, int). It takes AbsListView so grids work as well as ListView. It returns shown(...) of the child, so a row that is still unreachable fails with the usual "not shown to a user" message.

Then the callers need to change. ContactsTest.drawn will just call the shared helper, and the lookinfo button lookup should use it too. In ChatTest, the conversation click, the notice rows and the voice-message row should go through it. ResourcesTest.tapResInfo needs the same. While I'm in AppRunner, I'll also fix the doc comment that sits above the shots field. It belongs on shown. A test for this should put a row below the fold and check that it comes back non-null and shown.